The Apache-based HTTP communicator creates a client for each request and never closes it. Closing the response stream leaves the client and its connection open, so resources build up with every request. Closing the stream should release the client, and the response headers should stay readable afterwards.

Right now the method that runs the POST calls m_client.execute(m_post), keeps the result in m_response, and returns the raw content stream of the entity. The comment there only says that getHeaderField sees headers after this call, and nothing ever calls m_client.close(). Callers close the stream they get back, but that only closes the entity content, so the client and its connection are left open. The stream's close is the only point where the caller signals it is done, so that is where the client should be shut.

I will wrap the content in a FilterInputStream and override close. It calls super.close() inside try and then m_client.close() in finally, so the client is closed even if closing the content throws. Headers come from m_response, which stays set, so getHeaderField should still work after close, though that probably deserves a quick check. A test should assert that closing the returned stream closes the client, also when the inner close throws, and that headers can still be read afterwards.